The solar line chart configures its MPAndroidChart view through short, unclear member names such as `m`, `f`, `h`, `a`, `b`, `q` and `r`, and through imports from an `unnamed` package. This makes it nearly impossible to tell what the code does: which call clears a highlight, which sets an axis bound, which toggles grid lines. I want the chart written against the library's own named public API, with exactly the same behaviour, so it can be read, reviewed and maintained. The sibling line and bar charts need the same cleanup.

Today `SolarLineChart` builds two `LineDataSet`s, one for self-consumption and one for exported-to-grid, and a `ValueSelectionListener` that draws a black limit line at the selected point. It sets fixed x-axis bounds and left and right y-axis bounds taken from the data, and styles the legend. Nearly every library interaction goes through an opaque name: `chart.m(highlight, false)`, `xAxis.f()`, a bare `h()` and `f()`, `entry.b` alongside `entry.b()`, and fields like `dataSet.D`, `dataSet.E` and `dataSet.F`. A reader cannot tell from the call site what any of these do. The helper types `ChartUtils`, `ChartValueListener`, `Highlight` and `LineData` come from an `unnamed` package rather than the chart library.

The fix is to express each of these through the documented MPAndroidChart member it corresponds to. `m(x, false)` becomes `highlightValue`, `xAxis.f()` becomes `removeAllLimitLines()`, the bare `h()` becomes `invalidate()` and `f()` becomes `notifyDataSetChanged()`. On the entry, the `b` property is `data`, the `b()` method is `x`, and `a` is `y`. Axis calls map to `axisMinimum`, `axisMaximum`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setGranularity`, `isGranularityEnabled`, `setLabelCount` and `setAvoidFirstLastClipping`. Data-set fields map to `colors`, `label`, `fillDrawable`, `setDrawValues`, `setDrawFilled`, `setCircleColors`, `circleHoleColor`, `circleRadius` and `setDrawCircles`. The imports should point at the library's `OnChartValueSelectedListener`, `Highlight`, `LineData` and `Utils`.

I could instead keep the short names and add readable extension functions or wrapper aliases on top. That would add an indirection layer the library already makes unnecessary, and it would still leave the unclear names in the codebase. Using the library's names directly is simpler and matches what the other chart classes are moving to. Those classes are `SPLineChart`, `SolarBarChart` and `SPBarChart`, which get the same mapping. On the bar side that includes `yVals`, `positiveSum`, `negativeSum`, `stackLabels` and `BarData`.

The risk is mapping a letter to the wrong member, because the same letter means different things on different receivers. On the x axis, `q` is grid lines and `r` is the axis line. On the data set, `j` is draw-values and `J` is draw-filled. On the legend, `j` is draw-inside. I have to translate by receiver, not by letter.

I also have to preserve behaviour literally rather than "fix" things along the way. `dataSet.F` is the circle radius even though the nearby comment talks about line width, so it maps to `circleRadius`, not `lineWidth`. `SolarLineEntry`'s payload assignment becomes a `setData(...)` call. The existing comments referring to `f()` are worth a second look so they don't mislead, but they don't affect behaviour.

Tests should pin down the visible behaviour. Selecting a point whose start is not after its end adds one black, non-dashed limit line at the entry's x and highlights it. A point whose start is after its end gets no limit line and a null highlight. Clearing the selection removes the highlight and all limit lines. With no entries the chart holds a single empty data set. Otherwise it always holds exactly two, with self-consumption first. The x axis spans 0 to 47 with 48 labels and granularity 1. Both y axes start at 0 unless the data has a negative minimum, and their maximum is the largest y value.